The screens in the guide app call the ad SDK through names that no longer fit together. Some activities go through one manager class whose method names do not say which ad they handle: for example, "loadInterstitialAd" loads the ad that is later shown on back press. Another screen uses a class with unclear one-letter method names. Every screen should use one clear, consistent ad API. The app should build against it, and each screen should behave as it does today: a native banner, an ad on back press, and an interstitial before opening content.

In the guide content screen, the current code imports AdsManager and uses it in four places. onCreate shows a native ad and reveals ll_banner once the ad loads. onResume calls loadInterstitialAd. onBackPressed calls showBackPressAd and finishes in onAdClosed. onDestroy calls destroyNativeAd before stopping tts. The load in onResume feeds the back-press ad, so the old names hide which ad each call touches. A sibling weapons screen goes through b_2 with methods like r, s, v and m, whose meaning is unclear from the names. These screens should share one vocabulary.

The SDK now exposes AdManager, with paired calls for each ad. loadInterstitialAd, showInterstitialAd and destroyInterstitialAd cover the ad shown before opening content. loadBackAd, showBackAd and destroyBackAd cover the back-press ad. showNativeAd keeps its name and its NativeAdListener. For this screen I swap the import and rename the calls: loadBackAd in onResume, showBackAd in onBackPressed, destroyBackAd in onDestroy. The listener types keep their method names (onAdLoaded, onAdClosed), so their bodies stay unchanged. That includes finish in onAdClosed and the banner visibility toggle. I keep a straight rename rather than redesigning how screens load ads, so the lifecycle order stays exactly as it is.

This screen never loads an interstitial, so it only needs to release the back ad. The list screens load both ads and therefore release both. GD1_VehiclesContentActivity mirrors this file and gets the same edits. GD1_VehiclesActivity maps preloadInterstitialAd to loadInterstitialAd, loadInterstitialAd to loadBackAd, and releaseAds to destroyInterstitialAd. Any other activity still importing the old class needs a look. A test should check three things: pressing back shows the back ad and finishes only after it closes, the banner appears only after a native ad loads, and the project compiles with no references to the old names.